The shared list that holds the feed's post entries is called `config.downloadQueue`. That name suggests a queue of pending downloads, but the list actually backs the post grid, the like handling and the play-count views. It should have a name that says it holds post items, so readers stop misreading it.

In pageslist, every parsed JSON news entry becomes an item with fields such as postLikeStatus and postViewsCount, and it is appended to config.downloadQueue. The same list then goes into the GridAdapter. The player view and LikeClickListener also hand it to their worker objects through setPosts. None of this use involves downloading anything. The name is the whole problem: a future change could treat this list as a transfer queue. The fix is a plain rename to config.postItems. It fits beside the existing pageItems, recentIds and readIds fields in config. I'm keeping it a rename and not introducing a wrapper or a typed list, so behaviour stays exactly the same.

Because the field is public and static, every reference has to change together or the build breaks. That means the declaration in config, the add call and the adapter construction in pageslist, the setPosts call in the player code, and the setPosts call in LikeClickListener. I should search the project for any other downloadQueue use, such as a clear() during refresh. After the change, a build plus a quick check that the grid fills and likes update is enough. No logic changes.